AdLimitActivity still imports MultiTypeAdapter and ActivityCallback from old package locations. The rest of the member and community screens are moving to consolidated packages, so this screen breaks the build. It also relies on a helper in TaskDispatcher just to find the next midnight for the ad-limit countdown. The screen should compile against the consolidated packages, and the countdown should still end at the next day boundary.

Today AdLimitActivity imports adapters.MultiTypeAdapter and callback.ActivityCallback. Sibling screens such as the member profit and wallet activities, SiftPopup and the community fragments are all switching to adapter.MultiTypeAdapter and app.ui.callback.ActivityCallback. Once the old packages go away, this file stops compiling unless its imports follow. Repointing the imports is the smallest fix. The class names stay the same, so the code that uses them should not need touching. I still need to check that the members this activity uses exist on the relocated classes, because other callers had to rename fields such as selectedPosition and callback.

The countdown builds nextDayStart from TaskDispatcher.nextDay(current.toLocalDate()).atStartOfDay(). The intent, per the comment, is local midnight after today, not 24 hours from now. LocalDate.plusDays(1) gives exactly that, which lets me drop the task.TaskDispatcher import and the dependency on a dispatcher class for date math. I am assuming nextDay is a plain one-day increment; I should confirm that before replacing it. Edge cases include month and year rollover, which plusDays already handles. A test should pin down that the computed millis equal the Duration from now to the next local midnight, including on a month's last day.